Several test classes each define their own private helper that collects a view and all of its descendants. LinksTest finds its WebView with a different one-off sequence expression. This duplication makes the tests harder to read and keep consistent. The test suite should have one shared way to walk a view tree.

In LinksTest, the Colofon test finds the WebView with a generateSequence. It starts from the decor view, expands each level through ViewGroup children, stops when a level is empty, then flattens and takes the single WebView. It works, but it is a second, harder-to-read version of the recursive View.all() helper. That helper is copied as a private extension into FeedbackTest, ScreensTest, MediaTest and LorroviaTest. I want one top-level View.all() next to AppRun, in package nl.bririlio.android.nu, returning the view followed by its descendants.

With that, LinksTest can call page.window.decorView.all().filterIsInstance<WebView>().single(). Its ViewGroup and androidx.core children imports become unused. The other test classes lose their private copies and their now-unused imports. LorroviaTest lives in a different package, so it needs an explicit import of the shared function. MediaTest keeps its separate SemanticsNode.all(), which only overloads by receiver. single() still requires exactly one WebView, and the existing assertions on the loaded data stay as they are.